The organization fragment can crash when the user leaves the screen while work is still in flight. A search-index build or a search can finish after the fragment is destroyed, and a network request can fail after it is detached. Then the callbacks use a handler or views that are already gone, or show a toast with no context. Closing or leaving the screen at any moment must not crash the app. Late results should simply be dropped, and no pending messages should run against a dead fragment.

Right now onDestroy sets mHandler to null but leaves the messages already queued on it. A MSG_SEARCH message posted earlier can still be delivered after that. When it runs it reads et_search.getText() and starts a search. The onOver listeners for both startSearch and initSearchIndex call mHandler.sendEmptyMessage directly, and the comment says onOver may run on a different thread. If it fires after onDestroy, mHandler is null and the call throws. Likewise, requestErrorBlock and networkErrorBlock pass getContext() to Toast.makeText, and getContext() returns null once the fragment is detached.

My fix has four parts. In onDestroy I call removeCallbacksAndMessages(null) before nulling the handler, so nothing already queued is delivered to a torn-down fragment. In each onOver I copy mHandler into a local variable and check that local for null. Reading the field twice would leave a window where another thread nulls it between the check and the send, and the local copy closes that window. In the MSG_SEARCH branch I check et_search for null and break out early, in case that view reference has been cleared. The two toasts are shown only when getContext() is not null.

I am not cancelling the search or the network request themselves, because I am not sure PersonSelectManager or the request layer offer a way to cancel. Dropping late results is enough. The comment in onDestroy says initData recreates the handler, so re-initialising the fragment still works. Tests should destroy the fragment while an index build is pending and check there is no crash. They should trigger the request-error and network-error callbacks after detach and check no toast is attempted. They should also confirm that no queued MSG_SEARCH is handled after onDestroy.